The handlers talk to the shared loading/result dialog through several different method names for the same actions: setting the message, registering the confirm listener, and setting the state. The dialog API is being unified. The reset-password handler should use the common naming so it keeps compiling and behaves the same as before.

ResetPasswordHandler drives activity.loadingDialog. On success it sets state 2 and attaches a ResetPasswordSuccessClickListener, which closes the screen when the user confirms. On failure it passes the server's rtn_msg to setResultMessage, sets state 1, and attaches a ResetPasswordDismissClickListener, which only closes the dialog. Other handlers reach equivalent operations through other names. Some use setMessage or setStatus. Some use setOnButtonClickListener or setRetryListener. This reflects dialog classes that are converging on one interface with setSuccessText, setState and setOnConfirmListener.

I'm only renaming the calls here and keeping the same listeners, states and null check. RegisterHandler follows the same shape, and I'm aligning it the same way. The name setSuccessText is odd for failure text, but it matches the failure-path call sites in RegisterHandler and the Truck and UserInfo handlers. I still need to check that the dialog's state-1 layout actually displays that text.

A test should cover both branches. On success the dialog must end in state 2, and confirming must finish the activity. On failure it must show rtn_msg in state 1, and confirming must only dismiss it.